The statement execute-method interceptor in MetricBuilderFactory has nothing to hook. Its method list is an empty array, so no execute calls are intercepted and statement execution goes unmeasured. It should cover the prepared-statement exit methods that JmsPerformanceMetric already defines, so those calls get tracked.

At present transactionMethods(), documented as a statement's execute methods for StatementExecuteInterceptor, returns specs(EXECUTE_METHODS). That constant is a String array initialised to {}, so the resulting interceptor spec list is empty. The cause is simply the placeholder constant: nothing ever fills it. The exit specs for prepared statements already exist in JmsPerformanceMetric.preparedStatementExitSpecs(), so I pass those to specs(). I drop EXECUTE_METHODS rather than keep a second, drifting copy of the same method names.

The neighbouring constants (WRAPPER_METHODS, PREPARED_STATEMENT_CLASSES) are also empty placeholders, but I leave them alone here. Before removing EXECUTE_METHODS, I need to check nothing else references it. I also need to confirm that preparedStatementExitSpecs() returns something specs() accepts, presumably a String array. A test should assert that transactionMethods() is non-empty and matches the specs derived from preparedStatementExitSpecs().